The weather notification and the full-screen voice-alarm screen call date helpers that the shared `DateUtils` class does not provide, such as a day comparison and today's date and weekday text. They should get these from `DateUtils` directly. That way the notification can find today's forecast and the alarm screen can show a Chinese date line such as "5月3日 星期六".

Right now `WeatherNotification` reaches for `DateUtils.DateUtils.compare`, and `VoiceAlertFullScreen` reaches for `DateUtils.helper.getDatePart`/`getWeekPart`. These are members the class does not offer, so those callers cannot build. `DateUtils` already counts calendar days through `daysBetween`. Rather than a nested helper object, I'll add plain static methods on the class itself.

`compare(Calendar, Calendar)` simply delegates to `daysBetween`. It gives 0 for the same day and 1 when b is the next day. `isToday` and `isTomorrow` check that count against now. They probably rely on a `Date` overload of `daysBetween`, which I should confirm exists. `getDatePart` formats with "M月d日". `getWeekPart` indexes "日一二三四五六" by `DAY_OF_WEEK - 1`, so Sunday (1) maps to 日 and Saturday (7) to 六. The `SimpleDateFormat`, `Calendar` and `Date` imports need checking.

The notification's comment says a result of 1 is labelled today, which doesn't fit a same-day result of 0. That labelling still needs a look. Tests should pin the same day as 0, the next day as 1, and the Sunday and Saturday weekday text.